Two bugs in the next-piece queue. When the random number is Integer.MIN_VALUE, the index used to pick a piece from the bag is negative and can crash. Re-running init keeps the old preview pieces in the queue. Restarting a game should give a clean preview, and piece selection should never fail.

In the bag's Pick, a negative nextInt value is flipped with plain negation and then reduced modulo the remaining bag size. The existing comment already admits that Integer.MIN_VALUE stays negative after negation, so the modulo can yield a negative index into tetris. I could mask off the sign bit or use Math.abs with a special case. Mapping a negative random to -(random + 1) is simpler. It sends every negative value, MIN_VALUE included, onto 0 and up, and it stays close to the current code. It adds no skew to the distribution beyond what the modulo already does. The comment above it needs rewriting to match.

Separately, init in teNext calls bag.init and then appends NEXT_QSIZE pieces to queue, but it never empties queue first. A second init, probably on game restart, leaves stale pieces ahead of the new ones. Clearing the queue before refilling fixes that. A test should call init twice and check the queue size equals NEXT_QSIZE. It should also call Pick with Integer.MIN_VALUE and expect a valid piece.